The service factory test checks more than the factory's contract. Beyond confirming that the factory supplies the right service, it insists that the config, settings and cache providers are each asked, in that exact order. Any harmless change to how the factory uses its providers breaks the test. It should only confirm that a service of the expected kind comes back.

Right now suppliesTheServiceAfterAskingEachProvider builds c_2 with providers whose lambdas push "config", "settings" and "cache" into a list and return null. It then asserts two things: that a() returns an instance of the ex package's b_2, and that the list holds exactly those three names in that order. The second assertion ties the test to how the factory resolves its dependencies internally. That is not what callers rely on. It would fail if a provider were read lazily, skipped, or read in a different order, even though the supplied service is still correct.

I'll keep the type check on a() and drop the recording. The providers become plain lambdas that return null, and the test is renamed to suppliesTheService so the name matches what it checks. The ArrayList, List and assertEquals imports are then unused and go. An edge case worth keeping is that every provider returns null, so a() must still yield the service without real dependencies. The test now pins down only that.